The view-inflation helper in the shared utils package reads like a Java getter, `parent.getInflater()`, even though it takes no arguments and just looks up a LayoutInflater. It should read as a Kotlin property, `parent.inflater`, and the adapters in this fragment and elsewhere should use that form so the codebase stays consistent.

Right now CropTransferAdapter.onCreateViewHolder builds its binding with ItemCropTransferBinding.inflate(parent.getInflater(), parent, false) and then wraps it in CropTransferVH. The helper is imported from com.taltevik.workorders.utils as a function. A no-argument lookup that returns a LayoutInflater is better expressed as an extension property, and Kotlin style favours that over a get-prefixed function. I'm replacing the function with an `inflater` property on the utils side rather than keeping both, because two names for the same thing would just spread inconsistency.

Since the old function goes away, every caller has to switch over. That means this fragment's import and call site, plus the other adapters and view-holder factories across the project that probably use getInflater, which I still need to search for. Behaviour shouldn't change: the property ought to return the same inflater the function did, presumably LayoutInflater.from(context). A clean compile across all modules is the real check here. A simple test could also confirm that the property returns an inflater bound to the view's context.